The Robolectric UI tests each repeat the same setup. They launch Home, select a bottom-bar tab, and read the signed-in user's balance from the backend. Every test class has its own copy of this. PlayGamesFragmentTest should use the shared setup from the common test base instead of its own copy. Its test should still check that playing a game credits the 10-coin bonus and counts the attempt.

Today playingAGameCreditsTheBonusAndCountsTheAttempt launches Home itself, casts the bottomBar view to BottomNavigationView and selects nav_play. At the end it reads the balance by calling ApiClient.getApiService().getCurrentUser() directly. The same boilerplate is in other tests: VideoAdsFragmentTest keeps a private Home field and its own row helper, and GiftsWithdrawalTest has a serverBalance helper and extends a separate HomeTestBase. AppTestBase is getting a protected home field, openHome(itemId), which launches Home, selects the tab and idles the looper, and backendBalance(). This test can lean on those and drop its imports of Home, BottomNavigationView and ApiClient.

The body still refers to `home` after opening, so it has to become the inherited field rather than a local. Nothing else in the test changes. It still waits for rvGames to have children and still checks the "You have earned 10.0 coins!" dialog. The balance assertion keeps start + 10 with the same 0.001 tolerance. openHome idles the looper once after selecting the tab. The existing idleUntil on rvGames stays, because the list loads from the backend and may fill later. The test should still prove the backend balance rose by exactly the bonus.